On the order detail page, the free-shipping cards offered do not follow the delivery address. When the user picks a different address, the order keeps its old address on the server, and the card list is not refreshed for the new one. When the page has no address yet, there is no way to ask for cards that will resolve once an address is chosen. The order detail screen and its helpers also expect some view-model members under different names, and the operation-dialog list can contain null entries. The page should keep its address and shipping cards consistent.

Today the order detail view model can fetch free-shipping cards for a given address through loadFreeShipCard, and it has loadAddressList and a selectedAddress field. Nothing ties these together. No single call means "refresh cards for whatever address applies now". Choosing an address also never reaches the server: the order keeps its old address and the card list goes stale. I want two entry points. The first refreshes cards: if selectedAddress is null, it loads the address list, because the page picks an address from that list and comes back with it; otherwise it calls loadFreeShipCard with the selected address. The second takes a chosen AddressDetailBean, reloads cards for it, and sends ApiRepository.updateAddress with the order's id.

In that second path I request cards before checking the order id. The card list then updates even if the order detail has not arrived yet. The server update is skipped when orderDetailData has no value, since there is no id to send. I show failures with ToastUtils.show(it.message). I still need to check that ToastUtils is imported in this file.

The rest is alignment with the callers. The activity is moving to new helper names, and it exposes properties that another component reads under fixed names. In the same way, the order detail LiveData becomes orderDetailData and the pay-type loader becomes loadPayTypes, probably to match what the activity now calls. Keeping the old names as aliases would leave two ways to reach the same thing, so I rename and update the success handler that posts the detail. The flowOnIo import moves to app.util, as it does in the sibling view model. The operation-dialog result may hold null elements, and I drop them with filterNotNull. A null result still posts null, and the error path still posts an empty list.

Tests should check four things. Refreshing with no selected address loads the address list and does not request cards. Refreshing with an address requests cards for that address. Updating the address before the order detail has loaded requests cards but does not call updateAddress, and after loading it sends the order's id. A dialog list containing nulls reaches operationDialogs without them. Every caller of the old names in the activity and other screens must be updated.